The operator session controller has several robustness bugs. When opening a session fails after a suspended session has already been taken off the suspended list, that session is lost. Dropping the suspended sessions crashes if any of them has no service configuration. Calling `init()` when a connection already exists hangs forever in the ready-wait loop. Building currency info from a non-empty totals array with no default currency silently leaves the default currency fields unset. Each case should either recover cleanly or fail with a clear error, so the POS never hangs, loses state, or reports incomplete totals.

In the open-session path, the `finally` block runs when `sessionOpened` is false. Today it only puts `oldSession` back and marks it as not closed. If the attempt had already pulled a suspended session out of `suspendedSessions` and made it `currentSession`, that object is overwritten or left dangling and drops out of the list. I will add a step before the old-session restore: if `currentSession` is non-null, return it to `suspendedSessions` and null it out, then let the existing `oldSession` logic run. The cleaner path might set `currentSession` before taking a session from the list, for example for a brand-new session. That case still needs a look, because then a fresh session could be added to the suspended list. The comment I'm writing assumes it is a just-restored suspended session, and I should check the try body to confirm.

When the suspended sessions are dropped, the loop calls `getServiceConfig().onChanged(true)` on every `OperatorInfoImpl` with no null check. A suspended session with no service config throws a NullPointerException before `clear()` runs, so the list is never emptied. A simple null guard per entry is enough. Catching the exception around the whole loop would skip the remaining entries instead.

`init()` calls `setReady(false)` and then only opens a connection when `connection` is null. The wait loop polls `isReady()` every 10 ms, and the comment says ready is set only when a new connection is opened. So on a second call with an existing connection, nothing sets ready and the loop never ends. I could move the ready flag into the `else` branch. Setting `setReady(true)` unconditionally after the connection block is simpler and covers both paths. With that, the wait loop becomes effectively a no-op. I'll leave it in place for now, since some other code may also toggle ready, which is worth checking.

In `buildCurrencyInfo`, a non-empty array with no default entry leaves `CurrencyId` and `CurrencyValue` unset. I'll track whether a default was found and throw an Exception with the message key `TAppOperatorSessionController.Brak_waluty_domyslnej` when none is. That key must exist in the messages bundle, so I need to add it there. The last-default-wins behaviour for multiple defaults stays as it is, and an empty array is unaffected.

Tests should cover these cases:
- A failed open restores both the suspended list and the previous session.
- Clearing the list with a session that has a null service config doesn't throw and still empties the list.
- A second `init()` returns promptly.
- `buildCurrencyInfo` throws when no entry is default and still succeeds when exactly one is.